Several view lookups in WallpaperActivity still cast the result of findViewById to LinearLayout, ImageView or RelativeLayout. Those casts add noise and are probably flagged as redundant by lint or the IDE. The lookups should read cleanly, with no change in behaviour. The same cleanup is wanted across the project's other activities, fragments and adapters so the code stays consistent.

In WallpaperActivity's setup, loadingLayout, cropView, detailImage and the local layAds are each assigned from findViewById with an explicit cast to their declared type. With the generic signature of findViewById, the type is inferred from the assignment target, so the cast does nothing except repeat the type. For fields the declared types live elsewhere in the class; cropView and detailImage were cast to ImageView, so they are probably declared that way, and the same goes for loadingLayout as a LinearLayout. I'll drop the casts and keep the declarations as they are. I won't change the field types or switch to view binding. That would be a bigger refactor touching the layouts.

Behaviour stays the same: the casts still happen implicitly, so a mismatched layout still fails at runtime as before. The build is the check. If a field's declared type and its cast ever differed, the compile would not show it. The same edit goes into the fragments, adapters and MainActivity for consistency. There is no logic to test beyond the app building and these screens inflating as they did.